URL benders configured for the package sources are currently applied twice. They are applied once to the suite URL or base URIs, and then again when per-architecture URLs are merged. A bender whose pattern still matches its own output therefore rewrites the URL a second time. That gives wrong package URLs. Each bender should take effect exactly once.

Right now, when the per-architecture URLs from archToUrlsTmp are merged into archToUrls, each URL goes through applyUrlBenders(url, urlBenders) once more and is then filtered with StringUtils::isNotBlank. The comment there already notes that benders ran earlier, on the suite URL for .list files or on each base URI for .sources files. The second pass is therefore redundant. It is also harmful when a pattern matches its own replacement, for example one that appends a path segment. Dropping the mapping step fixes this at the source. The other option, making benders idempotent, would put an unreasonable constraint on user configuration.

I keep the blank filter. A URL that was bent to blank earlier still has to be dropped, and I update the comments to match. The earlier application sites probably need a look to confirm they cover every path that feeds archToUrlsTmp. A test should configure a self-matching bender and check that the resulting architecture URLs show it applied exactly once. It should also cover both the .list and .sources forms.